The task metadata DAO is very hard to read and maintain. Its database types and calls have short, cryptic names such as r_2, j_2, u_2, k_2, b0, G, h, e, C and i, so nobody can tell from the code which one begins a transaction, binds a value or releases a query. Even the comments refer to these opaque names. I want the same DAO, and its sibling DAOs and database class, written against the standard Room and SQLite API names. Behaviour must stay exactly the same. It matters because we want to review, debug and extend this data layer safely.

TaskMetadataDaoImpl does four things. It holds a database handle and an insertion adapter. The adapter's query is an INSERT OR REPLACE into TaskMetadata with nullif(?, 0) on id, and it binds ten parameters. getAll builds a SELECT * query once and wraps a cursor-reading Callable in a flowable. getByTaskId binds taskId once and wraps the same kind of reader in an observable. insert runs the adapter inside a transaction. Every one of these steps goes through names like r_2, j_2, u_2.d, k_2.b0, k_2.G, S1.b_2.b, S1.a_2.e, query.h and db.e/C/i. Their meaning can only be guessed from how they are used.

The cause is simply that the code is written against those unclear aliases and not against the Room API they correspond to. I map each one by its role, and the mapping follows from context. The handle passed to every constructor becomes RoomDatabase. The adapter with a query string and a bind hook becomes EntityInsertionAdapter, with createQuery and bind. The statement's long, null, string and double setters become bindLong, bindNull, bindString and bindDouble. The static query factory is acquire and its cleanup is release. The cursor helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The two stream wrappers are RxRoom.createFlowable and createObservable. For the transaction, e is beginTransaction, C is setTransactionSuccessful and i is endTransaction, and the existing comment about ordering in finally confirms this.

I could add thin wrapper classes with readable names over the existing aliases. That would keep two names for everything and leave the real types hidden. Using the library types directly is cleaner. The S5 stream types (f_2, p_2, b_2 with n) are outside this mapping, so I leave those as they are for now rather than guess at them.

Edge cases live in the behaviour I must not disturb. Binding order has to stay 1 to 10 in column order. The five event times still bind NULL when absent. isReported is still written as 1 or 0. id 0 still turns into NULL through nullif. The query object is still created once per getAll or getByTaskId call, shared by every call() run, and released only in finalize. In insert, endTransaction must stay in finally, so a throwing insert still ends the transaction, and setTransactionSuccessful must stay after insert returns. I also rewrite the comment that mentions i(), C() and j() so it names the real methods.

The same renaming has to happen together in LocationDaoImpl and TaskDaoImpl. LocationDaoImpl also has a deletion adapter, which becomes EntityDeletionOrUpdateAdapter. TaskDaoImpl has a shared delete statement, which becomes SharedSQLiteStatement, and it probably needs EmptyResultSetException. OblaNorDb_Impl needs the same treatment: the open-helper factory becomes createOpenHelper, built on RoomOpenHelper and its Delegate. Its comment tying the identity hash to createAllTables must stay accurate. Anything else in the project that still refers to the old aliases needs a look so the build stays consistent.

Tests should pin down behaviour, not names. I want tests that check four things. An entry with id 0 gets a fresh row and does not replace row 0. A non-zero id replaces the whole row. Null event times round-trip as null. isReported reads back true only for a stored non-zero value. getByTaskId should return an empty list for an unknown task and several rows for a repeated taskId. getAll should emit again after an insert. An insert that throws should leave no partial row behind, and the transaction should close.